Moving offline content to another storage location is unreliable. Only offline tracks are relocated, so downloaded episodes are left behind in the old directory once the storage preference flips. Large files can be deleted or kept wrongly because the "same size" check before removing the source does not read real file sizes. The shared storage manager can be created twice when several threads reach it at once. A decryption skip failure is quietly reported as zero bytes skipped, so playback goes on from the wrong position. All four should behave correctly.

In moveOfflineFiles, the loop walks only the names from getOfflineTrackFiles and moves each one with getTrackFilename. Episodes are never touched, so after the preference changes and the singleton is rebuilt for the new location, the episodes are probably no longer found. I'll add a second loop over getOfflineEpisodeFiles that uses getEpisodeFilename and calls the same move helper. The loop sits before the preference flip, which keeps the "every copy attempted first" ordering, and I'll update the comment to match. Inside move, the size check uses new FileInputStream(...).available(). That is only an estimate, it is an int so it cannot hold sizes past its range, and it opens two streams that are never closed. File.length() returns a long with the real size and opens nothing, so I'll compare those instead.

get() does a lazy null check with no locking, and moveOfflineFiles resets the field to force a rebuild. Making get synchronized and the field volatile stops two instances from being built and makes sure the reset is seen by other threads. Double-checked locking would be cheaper, but the method is small and plain synchronization is easier to get right. The reset path in moveOfflineFiles is outside get, so I still need to check how it clears the field and whether it races.

In the skip override, a failure inside BeatCipher.skip returns 0. Callers then believe nothing was skipped while the cipher state may already be partly advanced, so the bytes read afterward come out wrong. Throwing an IOException that wraps the cause fits the stream contract. Callers of skip should be checked to confirm they handle that exception. Tests should cover: episodes ending up in the new directory, a source file surviving when the sizes differ, the same instance returned under concurrent get calls, and skip throwing when the cipher fails.